Across the test suites, every login step is written out as a call to PgmActivity.Login() followed by idle(). One test class already wraps this pair in a private helper, but the others repeat it by hand. The tests should share one way to log in, so the step reads the same everywhere and any later change to it happens in a single place.

Today CSCenterTest pairs PgmActivity.Login() with idle() three times: twice in the password-change test, before and after agreeing to terms on the agreement screen, and once when the game restarts and the stored account is found leaving. The same pair is repeated in AfterLoginScreensTest, SnsLoginTest and PermissionScreenTest, and inside PgmTestBase.loginAsGuest. LoginScreensTest has its own private static login() that does exactly this. I'll move that helper into PgmTestBase as a protected static login() and delete the private copy. Every subclass then calls the same method, and loginAsGuest can use it too.

Behaviour does not change, since the helper is still Login then idle, in the same order. Where PgmActivity has no other use, its import becomes unused and goes. For CSCenterTest that still needs a look, because I only replace the Login/idle pairs there. No new test is needed. The current tests should simply keep passing.